The persistence code across the generated model entities (VariableAccess, CompositeNetworkRepresentation, ReceptionComSpecProps, BswVariableAccess and others) passes the save mode to dbSave and the per-reference save helpers as bare integers 1, 2 and 3. These are bit flags: save the entity row, save its associations, or both. Readers have to work that out from scattered comments, and a mistyped number compiles without complaint. I want every use of these modes to use named values with the same meaning everywhere. Behaviour, exception codes and messages should stay exactly as they are.

Today `dbSave(TresosDB, int refs)` in VariableAccess treats `refs` as a small bit set. Both `dbSave()` and `dbSave(TresosDB)` forward 3. The method rejects any value with neither low bit set by testing `(refs & 3) == 0`. It returns early for an already persistent entity when `tresosDB` is non-null and `refs != 2`. With `refs == 2` it only re-saves the references: `dbSaveAccessedVariable`, the seven `dbSaveRunnableEntityOf...` calls and `dbSaveReceiverComSpec`. On insert it first saves the contained `accessedVariable` with 1 and then, if `(refs & 2) != 0`, saves all references with 2. The single-argument `dbSet...` helpers forward 3, and `dbSetAccessedVariable` compares `ref == 2` to decide whether an already persistent child is saved again.

None of these numbers says what it means. The comments try to make up for that. "A ref of 3 saves both the child's row and its references" and "With refs equal to 2, only references are written" are notes that could drift away from the code. The same pattern appears in the other entity classes I am touching. So what is needed is one shared vocabulary: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3.

The constants have to be visible to every persistent entity without importing anything new. The natural home is probably the IPersistentEntity interface these classes already implement, so the names resolve unqualified. I still need to confirm where they are declared and that no subclass or superclass already defines something with the same names. An enum would be more type-safe, but `refs` is used with bitwise `&` and is part of the public `dbSave(TresosDB, int)` signature called from other code. Changing the type would ripple through every caller for no behavioural gain. Keeping `int` and naming the values is the smallest step that removes the guesswork.

The edge cases are about keeping semantics exact. `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and values like 4, so the mask has to equal 3. The tests `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` stay exact equality, not bit tests. A caller passing 3 to an already persistent entity with an explicit database still returns early, as now. The insert path still saves the contained child with DB_SAVE_ENTITY before the references, because the child's foreign key needs this entity's id. The TresosDBException codes 3 and 8 are error codes, not save modes, and stay as literal numbers; I must not accidentally replace the 3 in `new TresosDBException(3, ...)`.

Other classes need the same treatment. CompositeNetworkRepresentation, ReceptionComSpecProps and BswVariableAccess get the same replacement, and so do the remaining entity classes with this pattern. Javadoc and comments that say "refs == 2" should name the constant instead. I should grep for remaining literal `dbSave(..., 2)`-style calls and `& 3` and `& 2` masks so no class is left half converted, including any code generator templates if these classes come from one.

Since behaviour is meant to be unchanged, a test should fix the constant values (1, 2, 3) and the fact that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. It should also cover the existing contract. Calling dbSave with 0 throws the "refs is not set" exception. Calling it with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent". Saving with DB_SAVE_BOTH inserts the row, assigns an id and persists the contained accessed variable. A second save with an explicit database and DB_SAVE_BOTH is a no-op.